When a business object definition goes through an XML round trip, its sub-definitions come back flagged as main definitions. A numeric attribute with precision 0 also loses its precision. Parsing should mark subs as not main and keep a zero precision, so that exported and re-imported definitions match the originals.

In XmlBoDefStrategy, the code that turns each parsed sub element into a BoDefPo sets IsCreateTable, state, status and BoType. Between status and BoType it calls setIsMain("Y"), which is wrong for something that is by definition a sub-object. Anything downstream that tells main from sub by that flag will misclassify the children. The fix is to set "N" there. I'm keeping the rest of that block as it is.

On the writing side, a "number" attribute always gets its length. Precision is written only when getPrecision() > 0, so a precision of 0 never appears in the XML. After parsing it comes back as whatever the parser's default is, probably null, instead of 0. Changing the check to >= 0 keeps an explicit zero. I still need to check whether getPrecision() can return null for some attributes, since comparing it to a number would then fail. The test should check that the first sub's getIsMain() is "N" after a load/parse, and that "age" with precision 0 parses back as 0.